The Volume1 fragment launches the ringtone screen through a static helper whose name is a long opaque hash and whose parameters are called p0 and p1. This makes the code hard to read and maintain. Give the helper and its parameters clear, descriptive names without changing behavior.

Today, when a ringtone is picked, the code bundles the ringtone id, builds an Intent for RingtoneActivity, and passes it to a static method, safedk_Volume1_startActivity_fe41c76906cb41643fce81dd6f496819, whose purpose is unclear from its name. That method logs a fixed message through Logger.d. It returns early if the intent is null and otherwise calls startActivity on the fragment it was given. The behavior is fine. The problem is the name and the p0/p1 parameters, which hide what the method does.

I'll rename the method to safedkStartActivity and its parameters to fragment and intent, then update the single call site in this class. The log string, the null check and the startActivity call stay exactly as they are, so nothing observable changes. The method is public static, so I still need to search the project for any other callers before renaming. A test should confirm that a null intent starts nothing and that a non-null intent launches RingtoneActivity with the "ringtone" extra.